Opening a local .zti tile file whose layer information cannot be read crashes the map with a NullPointerException. The layer should not load in that case, and the app should not crash. Unreadable or incomplete tile files shouldn't take down the whole map view.

In the .zti branch, LocalTileSchema builds a TileDatabase from the path and calls readLayerInfo. It then calls setZtiSource on the result without checking it. When readLayerInfo returns null, that call throws a NullPointerException. The existing comment already admits this. The fix is to guard the setter with a null check. The schema then stays null, and whatever runs after this block has to deal with a null schema. I still need to check that the code after this block and the callers of this factory handle null, and don't just move the crash further along.

A try/catch around the setter would also work, but it would hide the real condition. An explicit null check is narrower and clearer. The TileMetaData branch has the same pattern around reader.read and probably needs its own look. The comment will now describe the null schema readLayerInfo leaves behind as well as that remaining case. A test should open a .zti file whose readLayerInfo yields null and check two things: no exception is thrown, and the resulting schema is null.